When a different day is picked on the TA report calendar, the previous day's student rows and counts stay on screen while the new list loads. If the request returns nothing, they stay indefinitely. The list should empty as soon as a new day is chosen, so stale data is never shown under the wrong date.

Today the day-select handler checks `CalendarUtils.sameDate(day, selectedDate)`. When the day differs, it updates `selectedDate`, blocks touches and fires the student list request. `studentStatusModelList` is only cleared inside `onCallSuccess`, and only when `dataList` is non-null. So during the load the old day's rows remain visible. A null result or a failure leaves them there for good, which looks like the new day's data. I clear `studentStatusModelList` and call `classroomSubjectAdapter.notifyDataSetChanged()` right after setting `selectedDate`, before the request starts.

I keep this inside the same-date guard so reselecting the current day doesn't wipe a loaded list. The clear in `onCallSuccess` is still needed in case of overlapping results, and its comment gets updated. The other report fragments get the same empty-on-select treatment. The counts derived from the list probably also need a look, since they may not refresh until success. A test should pick a new day with a null or failed response and assert that the list is empty. It should also reselect the same day and assert that the rows remain.